The view binding classes in the rewards app, such as the one-off instalment item binding, look up their child views through the in-house `viewutil.CacheStore` helper. They should use the standard AndroidX view binding lookup instead. The project would then stop depending on a private utility for something the view binding library already provides, and these classes would match what the standard tooling produces. Behaviour must not change: every required view is still checked in the same order. When one is absent, the error still names the first missing id, and a view of the wrong type still fails on its cast.

The `bind` method in this binding walks a labelled `missingId` block. For each required child it sets `id` to the resource id, casts the result of `CacheStore.findChildViewById(id, rootView)` to the expected type, and breaks out of the block if the result is null. The comment at the top of the block states the rule: every break leaves `id` set to the lookup that just returned null. The block covers the text views, the constraint layouts and a `LottieAnimationView` for the first payment, the one-off handling fee, the special offer icon, the thereafter payment and the total repayment.

The need is a dependency swap, not a bug fix. `viewutil.CacheStore` is a private helper whose name says nothing about its job. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup and is what view binding classes are built on. The two take their arguments in opposite order: `CacheStore` takes `(id, rootView)`, while `ViewBindings` takes `(rootView, id)`. So this is not a plain rename, and every call has to swap its arguments. The ints are different types from the view, so a missed swap should fail to compile rather than misbehave. I will still change each call by hand and keep the cast, the null check and the `break missingId` exactly as they are.

I considered keeping `CacheStore` and turning it into a thin wrapper over `ViewBindings`. That would leave the odd indirection in place and still need an import in every binding, so I replace the import itself: `androidx.viewbinding.ViewBindings` takes the place of `viewutil.CacheStore` at the top of the file. The lookup order, the labelled block and the `id` bookkeeping stay untouched, so the error raised after the block still reports the first missing id. A view that exists with the wrong type still throws `ClassCastException` from the cast, not the missing-view error.

Other binding classes need the same treatment. `ItemCreateInstalmentItemMonthBinding` and `ActivityWebviewBinding` use the same `CacheStore.findChildViewById(id, rootView)` pattern. `ActivityWebviewBinding` also fetches a plain `View` for `include_loading` and passes it to `ViewLoadingFullscreenTransparentBinding.bind`. `ItemSubmitInstalmentItemMonthBinding` is different: it calls `CacheStore.findNestedView` with literal ints such as 2131364127 inside nested ifs rather than a labelled block. It probably means the same thing, but I should check that `findNestedView` really searches descendants the way `findChildViewById` does before I map it over. I also notice that it passes literals while assigning `R.id` constants to `id`. Those only line up if the literals equal the constants, which still needs a look.

Once no caller is left, I should search the project for any remaining `CacheStore` references. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath of this module, since it is now imported directly.

A test should inflate the one-off layout and assert that `bind` fills all fields with the matching views. It should then inflate a variant that lacks one id, for example `installment_plan_special_offer_icon`, and check that the exception message names that id. A case where an id points at a view of the wrong type should still end in `ClassCastException`. Running the same checks on the month and webview bindings would catch any call where the arguments were left unswapped.